The profile screen and the other gallery feeds type their vote-task and refresh-user-task providers with an unclear, cryptic type, `d.a.a_2`. That is hard to read and ties the feed presenters to an opaque dependency. These providers should use the standard `javax.inject.Provider` type everywhere they are created and consumed, so that the dependency wiring is readable and consistent across all feed screens.

In ProfileFragment, the presenter wiring pulls `voteTaskProvider` and `refreshUserTaskProvider` off `profileComponent`. It holds them in locals typed as `d.a.a_2<VoteTask>` and `d.a.a_2<RefreshUserTask>`, then passes them into `ProfilePresenter`, and through it into `FeedPresenterImpl`. The name `d.a.a_2` is unclear and says nothing about what the type is. Its only use here is as a lazy source of tasks, which is exactly what `javax.inject.Provider` expresses. I am changing the two local declarations to the fully qualified `javax.inject.Provider` so they match the surrounding inline style. The rest of the method stays as it is: the null checks, the component accessors and the presenter construction.

This only compiles if every consumer switches at the same time. That means `ProfilePresenter`, `UploadsPresenter`, `TrollGameListFragment`, the sibling fragments (OfflineStoreFragment, SubscriptionsFragment, TopFragment), and probably `FeedPresenterImpl` and the component fields themselves. Those component fields still need a look to confirm they are declared as `Provider`. No behavior should change. A build, plus a test that a profile presenter gets a fresh `VoteTask` from the provider on each vote, should be enough to pin this down.